When an alarm fires for a station that has since been removed from the favourites, opening Favorites fails because the stored station name no longer matches any row. Instead, the screen should open normally with its "choose a station" prompt, play nothing, and clear the pending alarm-play state.

In Favorites, the alarm path opens a DBAdapter and calls getRadioStationByName with the "STANICA" preference. It then manages the cursor, counts rows and goes on to play. When that station is no longer a favourite, getRadioStationByName probably throws an SQLException rather than returning an empty cursor. Nothing catches it, so the activity dies on the alarm path. I'll catch SQLException around that one lookup, close the adapter so it doesn't leak, and return early. The rest of onCreate-level setup presumably has already left the info text at "Odaberite radio stanicu ...". I'm not changing getRadioStationByName's contract, because other callers may rely on it, and that needs a look before anyone touches it.

The test in OldAlarmTest stores "Stub Radio" as STANICA with PLAY_STATION_FOR_ALARM true, builds Favorites through setup, and asserts the txtInfo text is the prompt. It also asserts PLAY_STATION_FOR_ALARM reads false afterwards, so the flag must be reset before the lookup is attempted, which I should confirm.